The JPA support code is full of casts that do nothing. Results of `FacetManager.addFacet`, calls to `facet.getConfiguration()`, lambda parameters that are already `JpaFacet`, and similar expressions are cast to the type they already have. This adds noise, makes the code harder to read, and trips the redundant-cast inspection. The same pattern appears across the JPA utility class, the facet, editor, console and inspection classes, and the Java EE file editor provider. I want these redundant casts cleaned up throughout, with no change in behaviour.

In this utility class, several places cast values back to types they probably already have. The facet returned by `FacetManager.getInstance(module).addFacet(facetType, ...)` is cast to `JpaFacet`. `facet.getConfiguration()` is cast to `JpaFacetConfiguration` twice, once when reading and once when adding a persistence.xml `ConfigFileInfo`. The lambdas passed to `isRequiredProvider` cast `facet1` to `JpaFacet` before calling `isHibernateProvider` or `isEclipseLinkProvider`. The stream over `clazz.getFields()` casts each `field` to `UField` before calling `getJavaPsi()`.

These casts are leftovers. `addFacet` is most likely generic in the facet type, and `JpaFacet.getConfiguration()` presumably already returns `JpaFacetConfiguration`. `isRequiredProvider` probably types its predicate over `JpaFacet`, and `getFields()` probably yields `UField` elements. Removing a cast is only correct where the static type already matches, so before I drop each one I'll confirm the declared signatures compile cleanly. The `facet1` lambdas need extra care. If `isHibernateProvider` or `isEclipseLinkProvider` had an overload taking a broader facet type, dropping the cast could quietly bind to a different method. I need to check that only the `JpaFacet` overloads apply, and that none of them is the two-argument `(Project, VirtualFile)` version the lambda sits inside.

The same cleanup runs through the other JPA classes. This includes `JpaFrameworkSupportProvider`, `JpaDomFacetInspection`, `JpaGeneralEditorTab`, `JpaConsole`, `PersistentObjectImpl`, `JpaFacetImpl`, `JpaAnnoMappingsManipulator` and `AbstractJavaeeFileEditorProvider`, so I'll handle them together. Casts that narrow a genuinely wider type stay. Examples are `(JpaFacet)editorContext.getFacet()` and `(JpaFacet)facet` in the editor tab. So do the unchecked `(F)facet` conversions, and the `(Factory<T>)(NullableFactory<T>)` casts that select the lambda's target type. I'm only removing casts whose target equals the expression's existing static type. I'm not touching the warning suppressions.

No runtime behaviour should change. A redundant cast can never fail at runtime, so no error path disappears. I don't plan any new test. What matters is that the module compiles with identical overload resolution, the existing JPA facet and provider-detection tests still pass, and the redundant-cast inspection reports nothing in the touched code.